The single-value callback interface in the util package is called ValueCallback2. The "2" suffix says nothing, and nothing else in the codebase needs it to tell types apart. The service wrappers, activities, fragments, the image loader and the password keyboard and input views all carry this name in their signatures and anonymous classes. The interface should be known by the plain name ValueCallback across the project, which reads better and makes it easier to find. The callback behaviour must not change. Null still means failure, and every existing caller should compile and act as before.

In AuxiliaryService, each wrapper (getWangBasics, getGoodsGame, getShaoShaoLe, getWangBasicsByType) takes a final ValueCallback2 typed to its entity. It forwards to the client with an ErrorCallback, and per the class comment, network errors reach the callback as null. Callers implement onValue, for example ShaoShaoLeActivity and GuessPriceActivity, while BrandFragment implements it for ClassifyApi.getCategoryNames. ImageLoader.loadBitmap uses the same interface with Bitmap. PasswordKeyboardPanel and PasswordKeyboardBinder use it with String for their cancel callbacks, and PasswordEditText.OnPasswordInputListener extends it alongside UiUtils.BoolCallback. The suffix is the only problem. The method name onValue and the null-on-failure contract stay as they are.

I'm renaming the interface itself to ValueCallback rather than adding a ValueCallback alias and keeping ValueCallback2. Two names for one thing is exactly the confusion I want gone. Renaming means touching every import and every use site in the same change. In this file that is the import and the four method signatures, and no call logic changes. I need to check that the util package doesn't already hold a class called ValueCallback that would clash, and that no remaining file still imports the old name. Other files are not fully listed, so a project-wide search for ValueCallback2 has to come back empty. GuessPriceActivity has other "2"-suffixed names, getLayoutId2 and MoneyUtils.add2. They are being dropped along with this, so BaseActivity's abstract method and MoneyUtils probably need matching renames, and every other subclass's override must follow.

Behaviour should be identical, so the build is the main test: everything has to compile with no trace of the old name. A unit test around AuxiliaryService should still confirm that an ErrorCallback error delivers null to onValue, and that a successful response delivers the parsed entity.